The request dispatch in ServerRequestManager casts each polled message to JsonRequest or ParamsRequest before handing it off. The casts add noise without adding anything. The dispatch should read cleanly and still route JSON and form requests exactly as it does today.

When there are pending requests, the dispatch code polls one BaseRequest. If it is a JsonRequest, it binds it to a local variable through a cast and passes that to postJsonRequest, logging an error if an UnsupportedEncodingException is thrown. If it is a ParamsRequest, it casts inline and passes it to postFormRequest. The instanceof checks already decide the routing. If both post methods take a BaseRequest parameter, the casts do no work and the extra local only clutters the block. I plan to pass msg straight through and drop the local.

Before I do, I need to confirm what those two methods actually accept. If either one only takes the subtype, the simplified calls won't compile. The subtler case is an overload, for example both postJsonRequest(JsonRequest) and postJsonRequest(BaseRequest). There, dropping the cast would quietly pick the other method and change behaviour. The instanceof checks, their order, the early returns and the exception handling all stay as they are. A test should confirm that a polled JsonRequest still goes to the JSON path and a ParamsRequest to the form path.